In the gift pager adapter, the code that builds each gift page and clears selections uses vague local names: the page's RecyclerView is called `v`, and the adapter fetched inside the click handler is called `adapter1`. This makes the page-building loop and the "clear selection on every page" logic harder to follow than it should be, especially next to the `liveGiftAdapter` field. Rename these locals so they say what they hold. Behaviour, layout and selection handling must stay exactly as they are.

The constructor loops over `pageSize`, inflates `view_gift_page` into a RecyclerView held in `v`, gives it a five-column vertical GridLayoutManager, attaches a new LiveGiftAdapter for that page's slice, and adds it to `mViewList`. The click listener then walks `mViewList`, takes each page's adapter into `adapter1`, unchecks every item and notifies each position. Neither name helps. `v` hides that it is one page of the pager. `adapter1` suggests a numbered sibling that does not exist, and it reads too close to the `liveGiftAdapter` field, which only ever points at the last page's adapter. Mixing those up in the selection code would be an easy mistake.

I will rename `v` to `page` and `adapter1` to `pageAdapter`. I also considered splitting the selection-clearing loop into a helper or retyping `mViewList`. Both would touch more than naming, so I am keeping this to local renames with no change in behaviour. The variables are local to the constructor loop and the anonymous listener, so nothing outside this file can see them and no other file needs to change. I need to catch every use: `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `mViewList.add` for the page, plus the null check, `getData().size()`, `getItem(k).setCheck(false)` and `notifyItemChanged(k)` for the adapter. I also have to make sure the new names do not shadow anything already in scope in the listener.

No new test logic is needed. Any existing check should still pass. With 23 gifts there should still be three pages, and selecting a gift should still clear the checks on every page.